Purchases in the billing code are not fully wired up. When a purchase is acknowledged or consumed, screens that registered a purchase listener never hear about it. The product-details and restore calls do not build as written. The yearly offer for long-time users asks about a package name that is not this app's, so it fails instead of giving an answer. Product types should be the shared billing ones, and their store identifiers should be used. Buying, restoring and showing offers should behave as users expect, and tests should cover the offer timing and the restore path.

Today, PurchaseManager's update handler builds an onPurchaseFinished block for each incoming purchase. It runs once the acknowledge or consume finishes, and all it does is call handlePurchase. The listeners registered with the manager never get onPurchase, so any screen waiting on a completed buy stays unaware. I want every listener to receive buildAcknowledgeResult(purchase) in that block, before handlePurchase runs. That puts the notification at the same point where the purchase is known to have gone through, rather than inventing a second success path.

The two suspend fetchers build the loader objects with a trailing null constructor argument and pass them as a second argument to withContext. That is not the shape withContext takes. I'll switch to the block form on Dispatchers.IO and call run() on a ProductDetailsLoader or PurchaseAcknowledger inside it. Both classes take an ArrayList of types, so the distinct list from postconditions gets wrapped in ArrayList. The manager has to be passed as this@PurchaseManager, because a bare this inside the lambda no longer means the manager. PurchaseAcknowledger can return null: it drops everything when a purchase lacks a token, and it also lets the caller tell "couldn't finish" apart from "nothing owned". So fetchProductTypes has to return List<*>?. The comment about ClassCastException for non-ProductType values still holds, since the casts stay.

ProductType should come from the shared billing package, and its store identifier is googlePlayId. Both the single-product query builder and toProductDetails currently read billingType. In toProductDetails, an unknown store type still falls back to NON_CONSUMABLE. The PurchaseAcknowledger and the new loader use the same identifiers and billingClient, and the new details callback uses the same ProductType, so all of these need to agree.

isOldUserTrialEligible asks getPackageInfo about a package name that doesn't belong to this app. Per the existing comment, that throws NameNotFoundException when the package isn't installed. It should look up the app's own package. The comparison stays strictly greater than sixtyDaysMillis, and any product other than oldUserYearSubscription still yields false.

In the signature-key path, the InvalidKeySpecException branch currently calls a helper to throw an IOException and then has a return null that can never run. Throwing IOException directly with the same logged message says the same thing more plainly and removes the dead return.

For tests, I'd pin the offer timing with Robolectric. Install time at 59 days gives false, 61 days gives true, and oneYearSubscription stays false either way. I'd avoid exactly sixty days because of the strict comparison and clock drift. A second test registers a listener and delivers a purchase whose signature is not valid. It checks that no onPurchase arrives and nothing is acknowledged. Then it runs fetchProductTypes over subscriptionProducts and expects one restored entry, the token acknowledged exactly once, and a buy_product_event whose is_success is true for that product id. I still need to check that the fake billing client in the tests exposes deliverPurchase and acknowledgedTokens, and that Firebase's events can be read back this way.